When a driver marks a shipment as delivered, the app goes straight from the pre-signature overview (and loading equipment, if packing units are exchanged) to the signature. Shipments with cash on delivery, or ones that require identification, never get their payment or identity step, although both screens exist. The delivery chain should include them when the shipment calls for them.

Today the next-view list in TCSystemServices is built in a fixed order. It starts with PreSignatureOnDeliverySwitchActivity. It adds LoadingEquipmentActivity only when the shipment has a nonzero packing unit exchange or the scan flags one. It always ends with SignatureActivity. PaymentOnDeliveryActivity and IdentityActivity are never added, so nothing in the app reaches them, and the existing tests had to start them by hand. I follow the existing conditional pattern and add two guarded steps between loading equipment and signature. Payment goes in when getFormatedPaymentOnDelivery() is non-empty, and identity goes in when getRequireIdentification() is true. Both checks also require a non-null shipment, just like the loading-equipment check.

The order matters: payment comes before identity, and signature stays last. I still need to confirm that getFormatedPaymentOnDelivery never returns null, because I call isEmpty on it directly. Tests that walk the chain should go through payment before reaching signature. A wrong or short amount should show the "sum missing" toast and must not start the next activity. The correct amount should advance to the signature and end up in the payload. The identity step should be reached through the chain rather than started directly.